The shuffle tests for the genre, album, artist and playlist screens are flaky. Each one expects the latest toast after tapping the shuffle button to be the "shuffling" message. Sometimes a playback-error toast arrives first or instead, and the test fails. The tests should pass whenever the shuffle message was shown at all, whatever other toasts come with it.

In job94_shuffleTheGenre I tap the floating action button and wait until any toast exists, using Screens.await on ShadowToast.getTextOfLatestToast() != null. Then I assert that the latest toast's text equals MAIN_ACTIVITY_shuffling_songs. The album test does the same with a hand-written loop of up to 50 frames. The likely cause: the sample songs are shorter than the default 5-second cross-fade, so the cross-fade begins at once. If the next song isn't ready, the player can toast a playback error. The wait then stops at the wrong toast, or the error becomes the latest one.

Making the test songs longer or turning off cross-fade would hide real behaviour. I'd rather ask whether the expected message was shown at any point. So I wait on ShadowToast.showedToast with the expected string and then assertTrue the same condition, which needs the assertTrue import. The album test moves to Screens.await as well, for consistency. The queue-size and album/artist assertions stay as they are and still check that the shuffle actually happened.